The screens each route track-metadata lookups through a different callback contract: TrackMetadataLoader, AudioLookup, differently named error methods. Each variant has to be wired separately. All screens should use one shared metadata-fetch callback so that lookup results and errors are handled consistently everywhere.

Today the anonymous callback for Audio197514 implements TrackMetadataLoader.LoadCallback and receives errors through onBadResponse(String html, int httpResponseCode). Meanwhile Audio197512's listener implements AudioLookup.ResultListener with onBadHtml, and TrackLookupListener uses onSearchStatus. These are the same idea under three names. That is why the screens can't share a loader. I'm moving them all to MetadataFetchTask.LoadCallback. Its error method is onError(String, int), and the sibling classes pair it with onLoaded(TrackMetadata).

For this class the error switch body stays as it is. Codes -3 and -1 keep the HTML and every other code is ignored. Only the interface and the method name change. Whatever success method this class overrides probably needs to match the new interface too, and that still needs a look. Callers that build this callback must pass it to the new task type. Renames in the activity and service go along with this. A test should check that an error with code -3 or -1 stores the body and that any other code leaves it untouched.